The Dagger factory classes for the translation and video repositories are typed against the project's own ru.rt.smarthome.Provider2 interface, not against Dagger's standard types. Some of them, such as TranslationEventsFilterRepositoryImpl_Factory, even implement Provider2 as a raw type, so they do not state what they produce. That does not fit how Dagger expects factories to look, and it ties the code to a project-specific provider abstraction. These factories should follow the usual Dagger shape. Each should be a properly typed factory for its repository and take standard injection providers for its dependencies.

Right now TranslationEventsFilterRepositoryImpl_Factory implements the raw Provider2 interface. It holds its three dependencies, UserCamerasRepository, CoreCache and UserRepository, as Provider2 fields, and takes them as Provider2 in both the constructor and the static create method. The raw implements clause loses the product type. So wherever the factory is used as a provider, the compiler cannot know it yields a TranslationEventsFilterRepositoryImpl. Sibling factories have the same problem. TranslationRepositoryImpl_Factory is raw too. TranslationSettingsRepositoryImpl_Factory and ClipsRepositoryImpl_Factory are parameterized but still use Provider2 instead of Dagger's types.

The fix is to make the class implement dagger.internal.Factory<TranslationEventsFilterRepositoryImpl>. Every Provider2 field and parameter becomes javax.inject.Provider, and the Provider2 import is dropped. I could just parameterize Provider2 with the repository type, which would fix the missing type argument. But that keeps the project-specific interface, and the goal is for these factories to match what Dagger itself expects, so Factory and javax.inject.Provider are the right targets. The constructor and create keep the same parameter order and names, and create still delegates to the constructor. The get and newInstance bodies probably need no edits, because they only call get() on the providers, which javax.inject.Provider also offers. I should check that.

The bigger risk is outside this file. Any component or module code that builds these factories by passing Provider2 instances now has to pass javax.inject.Provider. That only compiles if Provider2 already extends it or the callers change too, so I need to inspect those call sites. The same conversion has to happen in the other factories in these packages, so that no Provider2 imports remain. A test should build the factory from plain javax.inject.Provider stubs and check that get() returns a TranslationEventsFilterRepositoryImpl built from exactly those three dependencies.